The enquiry left panel shows the same set of service enquiries in its pending, approved and rejected lists, because every list is loaded without regard to status. Each list should contain only enquiries in its own status, so staff can tell what still needs action.

Right now loadEnquiries calls serviceEnquiryFacade.getServiceEnquiry three times with the same arguments, EnquiryLeftPanelMBean.ALL plus the start and end dates. So pendingServiceEnquiries, approvedServiceEnquiries and rejectedServiceEnquiries all hold the full date-filtered result, and the three lists are identical. The facade already takes a status as its first argument, so the fix is to pass the matching status for each list: PENDING, APPROVED and REJECTED. I need to confirm those constants exist on the bean next to ALL, and that their values match what the facade's query compares against.

I prefer this to fetching ALL once and splitting the result in memory. It keeps the filtering in the query and leaves the surrounding code alone. It does mean three queries instead of one shared result. The date range is unchanged. A test should load enquiries of mixed status within the range and check that each list holds only its own status, and that an enquiry outside the range appears in none of them.